The image search results come back as one batch, and the client cannot ask for more. The search response should say whether another page exists and where it starts. That lets the image search fetch further results instead of stopping at the first batch.

Today DataSearchResultList holds only the result list (searchStructureRespList), the distribution and the AI config. It has nothing about paging, so the image search has no way to request what comes after the first page. The server probably already sends a position and a more-pages flag. If so, I just need the model to pick them up. I'm adding a nullable Long cursor, which the image search echoes back on its next request, and a boolean hasNextPage. I'm giving them getters only, in line with the read-only style of the other response models that are changing alongside this one.

I'm using Long rather than long so that an absent cursor shows up as null and not as 0, which could be a real position. The boolean defaults to false, so a response without the field ends paging, and that is the safe default. The field names have to match the server's JSON keys, and I still need to check those. The image search caller also still needs a look so it passes the cursor and stops when hasNextPage is false. A test should parse a response with both fields and one without them, and check the values and the null/false defaults.